Tab traversal in screens that use TabOrderPolicy can fail. When the policy builds its component order, the base layout traversal calls back into the policy's own overrides and re-enters the order calculation. Focus traversal should walk the plain layout order once, with no re-entry.

Right now order() walks the layout with super.getFirstComponent and super.getComponentAfter until it returns null or repeats a component. A super call is not safe here. Inside the inherited LayoutFocusTraversalPolicy code, other traversal methods are probably called virtually, for example getFirstComponent when the cycle wraps past the last component. Those calls land on TabOrderPolicy's overrides, which call order() again. The result is likely unbounded recursion or an order built from already-reordered answers.

I'll give the policy a private, plain LayoutFocusTraversalPolicy instance, layoutOrder, and walk that instead. Its internal calls stay on its own methods, so the raw layout list is computed apart from our reordering. The rest of order() stays as it is, including the contains check that stops the cycle. A test should tab forward past the last component of a container, which forces the wrap, and check that it returns with the expected first component and does not recurse.